The merchant rate modification list misbehaves when paging. If a later page comes back with no data, the list is hidden and "暂无数据" appears even though earlier pages are loaded. If a later page fails with an error code, the page counter moves on and load-more is never reset. Tapping a row can also read a stale index. Paging should degrade gracefully and rows should open the right merchant.

Right now a null dataList always sets tvEmpty visible with "暂无数据" and sets rv to GONE, whatever pageNum is. On page one that is correct. On later pages it wipes away the view of data the user has already scrolled through. The right outcome there is to tell the adapter there is nothing more, so a null dataList with pageNum above 1 should call merchantRateModifyAdapter.loadMoreEnd(false) and leave the list visible. The non-"0000" branch only shows the desc toast. pageNum was probably already incremented before the request, so for a later page I roll it back by one and call loadMoreFail(), which lets a retry ask for the same page. I put that before getString("desc"), because a missing desc throws JSONException, and the rollback has to happen even then. Page-one errors keep their current behaviour.

In the item click handler, list.get(position) assumes list and the adapter's data line up at that position. I would rather ask the adapter directly with adapter.getItem(position), cast it to DataListBean, and return early on null instead of risking a wrong row or an exception.

Tests should cover four cases: a null dataList on page one shows the empty view, a null dataList on page two keeps rv visible and ends load-more, an error code on page two decrements pageNum and marks the load as failed, and a click opens RateModifyNewActivity with the tapped merchant's mchtCd.